Several view models that extend BaseViewModel<HomeRepository> still cast their `model` field to HomeRepository before every repository call. This is true in Kotlin and in Java. Examples are the video-detail view model, the venue-detail view model and the topic list view model. The casts are noise, because the generic parameter already fixes the repository type. They also hide type errors that the compiler could otherwise catch, and they make every call site longer than it needs to be. Repository calls in these view models should go through `model` directly, and behaviour should not change.

WatchVideoDetailViewModel calls its repository in several places. getVideoDetail, the recommended-video list call, the collect and collect-cancel branches and the share insert all start by writing `(model as HomeRepository)`. After that, each builds the same Rx chain: bind to lifecycle, schedulers transformer, exception transformer, then subscribe. The class declares itself as BaseViewModel<HomeRepository>. If BaseViewModel types its `model` field with that generic parameter, the cast is redundant. Kotlin then flags it as a no-op cast, and the Java view models carry the same cast as `((HomeRepository) model)`. I should confirm in BaseViewModel that `model` really is declared with the type parameter and not as a raw or base type. Dropping the cast only compiles if that holds.

The fix is mechanical. At each call site I replace the cast expression with `model` and leave everything else alone. I considered adding a typed accessor or a local val that holds the cast repository. That would keep a second way to reach the same object, and it solves nothing that the generic does not already solve. Calling `model` directly is the least surprising choice. The same cleanup belongs in VenueDetailModel and TopicMoreListViewModel, because they follow the identical pattern and keeping them consistent matters more than a one-file tidy. Other subclasses of BaseViewModel probably do this too, and they are worth a search.

The edge cases are few. If `model` is nullable in Kotlin's view of the Java base class, removing the cast changes how nullability is handled. `as HomeRepository` currently asserts non-null. A platform type would still allow a direct call, but if the field is annotated as nullable, the calls would need `!!` or `?.`, so I need to check this. Every call in the Rx chains, every argument such as pageNum, PAGE_SIZE and resourceCategoryId, and every observer class stays exactly as it is. The same holds for the collectState branching.

No new behaviour needs testing. A clean compile of all three view models is the main check. If existing tests cover these view models with a mocked HomeRepository, they should pass unchanged. That confirms the same repository methods are still invoked with the same arguments.